Loading client settings fails or produces a broken state when the saved settings lack an overlay colour entry or hold a font of zero size. Loading should tolerate these incomplete or empty values and keep the previous font and overlay colour instead of crashing or applying an unusable font.

Right now the settings reload in ClientSettings always calls fontRenderer.setFont(getFont()), even when the configured font has a size of zero, which leaves the renderer with a font that draws nothing. It also always builds overlayColor from settings.getInt on the keys strings[6], strings[8] and strings[11], with a fixed alpha of 167. If the saved settings never stored that colour, getInt probably throws or returns a bogus value. A fresh or partly written settings store hits both cases.

I add two guards. The font is applied only when getFont().getSize() is above zero. The colour is rebuilt only when settings.get(strings[6]) is non-null, so otherwise the existing overlayColor stays as it is. I check only the first colour key. That assumes the three colour keys are written together, and I still need to confirm that where the settings are saved. Tests should cover: a zero-size font leaves the renderer's font unchanged, a missing colour key keeps the old overlayColor, and present values still apply with alpha 167.